The names on the audio sink base class mislead readers. The method that returns the first child sink is called "next", and the one that returns the following child is called "previous". The voice count is called "state", and skipping samples is called "flush". The fields are no better: the chain link is called "parent" and the priority is called "position". Rename them all so the mixer and bucket code read truthfully.

In IntSink, getNext in SoundMixer returns readyQueue.firstNode, while getPrevious returns readyQueue.nextNode. Callers walk the children with what reads like "next, then previous", which is backwards. getState returns 1 in SampleNode and 0 in the mixer, and the comment says it counts a voice towards bucketLimit. flushBuffer writes nothing and advances source positions, which the mixer's skipAll already describes as skipping. In GlyphRenderer, the parent field chains the singly linked buckets, and position holds the priority that insertion stores. The cursor field holds a Filter. The existing comments already explain all this, so the names themselves should carry the meaning: firstSubSink, nextSubSink, getVoiceCount, skipSamples, nextInBucket, priority and filter.

This is a pure rename, and no logic should move. Every override and caller has to follow: SampleNode, SoundMixer, GlyphRenderer's reduceBudget and bucket insertion, and the tests. RenderHost.update probably touches the filter field and still needs a look. While I'm in GlyphRenderer, the constructorCount and timerCount counters actually count fetchBytes and setLevel calls, so I'll rename them to match. The existing AudioTest cases, with only the names updated, should still pass with the same expected arrays. That shows behaviour is unchanged.